Friend requests and acceptances do not work end to end. When another user asks to add me, or accepts a request I sent, the server pushes a notice over the message connection. The client only logs it, so nothing in the contacts layer learns of it and the page never updates. Requests such as searching users or sending a friend request also need a simple way to report success, failure or timeout to the page. Without this, adding contacts can't work.

Right now the socket manager's onPush writes the push to the log and does nothing else. Requests go out through request with a Callback, and each caller has to handle the answer code and the timeout itself. The contact manager is about to grow friend-request handling: a verify list kept from login, search results, and posting VerifyInfoEvent and UserInfoEvent. It needs pushes routed to it and an easy way to make requests whose outcome is just an event.

I'm adding a small helper that builds a request object from a cmd plus name/value pairs. It throws IllegalArgumentException on a JSONException, because that only happens from a programming mistake. I'm also adding a request overload that wraps a Callback. A nonzero "code" posts failedEvent. On code 0 it runs an optional AnswerHandler first and then posts okEvent, so state like the search list is already filled in when subscribers react. onTimeout posts timeoutEvent. If the handler throws, okEvent isn't posted, and the exception goes wherever onAnswer exceptions go now, which I probably still need to check. onPush will switch on the "push" field: "verify" goes to IMContactManager.onVerifyPush and "accepted" to onAcceptedPush. Unknown types are ignored so newer servers don't break us. A push with no "push" field now throws JSONException out of onPush, where before it was only logged.

IMContactManager needs the two push handlers. Tests with a second, raw client against the test server should check two things: a request from that client reaches our verify list, and accepting a request adds the other user to our contacts.